The Robolectric test classes each carry their own copies of the same helpers. One is a loop that runs the main looper until a condition holds. Others read a view's text, build a push-code plan through the API and take its uuid, and start an activity with window focus. ExportTest, HomeTest and DownloadTest differ only in small details such as timeouts and step sizes. This duplication makes the tests harder to read and lets the copies drift apart. The helpers should live in one shared place the tests already use, and each test should keep its current behaviour and timing.

In ExportTest, `run` holds a loop with a 30000 ms deadline. Each pass it advances the main looper by 100 ms with `idleFor`, sleeps 10 ms, and throws "timed out waiting for …" if the deadline passes. HomeTest's `until` is the same loop with 10000 ms and 50 ms. ExportTest's `task` builds a JSONObject with gsuuid, planname and keyword, calls `api("createnewpushcode", …)` and pulls `data.uuid`. DownloadTest does the same with a different plan name. ExportTest also has a private `text(View, int)` that casts to TextView.

TestSupport already holds the API server, `waitFor` and account setup, so I'm moving the looper loop there as `runUntil(what, timeoutMs, stepMs, condition)`. Each caller passes its own timeout and step. Keeping `run` and `until` as thin wrappers means their call sites and timing don't change. Plan creation becomes `plan(gsuuid, planname, keyword)` returning the uuid, and `text` becomes a shared import. Parameterising is better than settling on one timeout, because the export work needs the longer wait and the home screens use the finer step.

One edge case: DownloadTest's old plan never set "keyword". Passing "" now does, so it's worth checking the stub server treats a missing keyword and an empty one the same. The shared `text` must accept whatever ExportTest passes, a View root. DownloadTest calls it with an activity, so TestSupport probably needs both forms. Once the local copies go, `TextView` and `JSONObject` imports must still resolve or be dropped. HomeTest's `texts`, `type` and `start` move to TestSupport too. No new test is needed: the existing export, home and download tests should pass unchanged, which shows the shared helpers behave as the copies did.